In MagneticStripeWork, the timeout, other-failure and timeout-error notifications each go through their own "show in progress" task class. All three are meant to do the same thing: show the in-progress state to the listener. Consolidate them into one shared, neutrally named task so the behaviour lives in one place and stays identical across the three paths.

Today notifyFailureTimeout, notifyFailureOther and notifyErrorTimeout each build a different task (OnFailureShowInProgressTask, OnFailureShowInProgressAlternateTask, OnErrorShowInProgressTask) and run it against the MagneticStripeWorkListener. All three are supposed to have the same visible result, so keeping three classes invites drift. I will rename OnFailureShowInProgressTask to ShowInProgressTask, since the name should no longer tie it to the failure path, and have all three notify functions run it. I considered keeping one existing name and pointing the others at it, but a failure-specific name on an error-path call would mislead readers. notifyFailureHost keeps its separate OnFailureNoInternetTask because that message differs.

Before I delete the alternate and error task classes, I need to check that their bodies really match the one I keep. If either shows something different, the merge changes what the user sees. Any other references to the old names also need a look. A test should check that each of the three notify functions triggers the same listener callback.